The transaction details screen's receipt and permission callbacks use misleading names. A "granted" flag carries a receipt save outcome, and permission handlers are named after receipt generation. The parameter naming is also inconsistent ("msg" versus "message"). I want names that say what each value and handler actually means, so the flow is readable and safe to maintain.

In this file, showTransactionMessage takes a success flag, the fragment, and a string called msg. If success is false it shows msg in a long Snackbar on the binding root, and if the binding is null it skips that. Its KDoc says the loading overlay is hidden either way. The sibling result helpers being renamed alongside it all call their text parameter "message". So the abbreviation is the odd one out. I'm renaming msg to message in the signature, the Snackbar call and the KDoc. Behaviour stays the same.

Because the function is internal, I still need to check callers that pass the argument by name, since they would break. Positional callers are fine. This is part of a wider naming cleanup. The receipt callbacks change "granted" to "saved", PermissionResultCallback becomes ReceiptDownloadCallback, and onReceiptGenerated becomes onStoragePermissionResult, which also means updating the dispatcher call site. No new test is needed beyond confirming that failure still shows the Snackbar and the overlay is still hidden.